The error handling around initialising the modulariser from the chosen SIL file in LaunchWizard has two catch blocks that do exactly the same thing. I want them merged, with behaviour unchanged, so the handling stays in one place and the two paths cannot drift apart when someone edits one of them.

Right now the call to m.initialiseModulariser(filename, mv) has separate catch blocks for FileNotFoundException and InvalidSilException. Both bodies log the exception at Level.SEVERE through LaunchWizard's logger, show ex.toString() in a JOptionPane, and return. Only the FileNotFoundException branch carries the comment saying the user stays in the wizard to pick another file, even though that holds for both. I'll fold them into one multi-catch, keep that comment, and leave the body as it is. A multi-catch needs the two types to be unrelated, which is probably true since InvalidSilException is a project type. That still needs a quick check, because the compiler rejects it if one is a subclass of the other.

I'm not reaching for a shared helper method or a broader catch of Exception. The first adds indirection for three lines. The second would start swallowing other errors that today propagate. Because the body doesn't change, the behaviour should stay the same for both exception types. A test should confirm that a missing file and a malformed SIL file each produce the dialog and leave the wizard open. The project also has to compile at Java 7 or later.